The hotel utility helpers have been consolidated and renamed across the app, and the order submission screen still calls them by their old names, so it no longer builds against the current utility object. It should use the current helpers while keeping its coupon auto-selection and order-source reporting exactly as they are, because both affect what gets booked and attributed.

In OrderSubmitActivity, auto-selecting coupons (only when roomInfo.coupons is non-empty and is_btg is false) builds three structures from the coupon list: the ticket dates, the tickets grouped per date, and a coupon map, via HotelUtils.getTicketDates, getDateTickets and getCouponMap. When assembling request parameters, it also reads the "UMENG_CHANNEL" meta value through HotelUtils.getMetaValue into order_source. With the helpers renamed, I point these calls at extractDates, groupTicketNos, collectTickets and getMetaData. I am assuming each is a straight rename with unchanged return shapes, and I still need to confirm that in HotelUtils, because the rest of the coupon branch uses them.

Other screens get by with import aliases, but this file already refers to HotelUtils by name, so updating the call sites directly is cleaner than aliasing. Nothing else in the coupon branch or the speed_up and purpose parameters should change. A test should check that coupons are still auto-selected for a non-BTG booking, that a BTG booking keeps the adapter defaults, and that order_source still carries the channel meta value.